GuideScreenActivity sets its theme and content layout from raw integer IDs and opens its preferences with a bare 0 mode. These numbers say nothing about which theme or layout is meant, and they break as soon as resource IDs are regenerated. The activity should refer to its resources and preference mode by name, with behaviour unchanged.

In onCreate, GuideScreenActivity reads KEY_MODE_LIGHT, defaulting to true, from the package-named shared preferences. It picks one of two themes by literal integer, then calls setContentView and DataBindingUtil.setContentView with another literal. Resource IDs are assigned at build time, so hardcoded values can silently point at the wrong style or layout after any resource change. The literals also hide intent: nothing in the code tells a reader which one is light and which is dark. The fix is to import the app's R class and use R.style.LightMode, R.style.DarkMode and R.layout.activity_tvguide. The preference mode becomes MODE_PRIVATE, which is the named form of 0.

I keep the double setContentView call and the theme ordering before super.onCreate exactly as they are. This is a naming change, not a behaviour change. The sibling activities with the same pattern get the same treatment. A test should check that the light theme is applied when the key is unset or true, the dark theme when it is false, and that the activity_tvguide layout inflates into the binding.